After pulling to refresh the song list and then tapping a song, the player can start the wrong track, because it still plays from the list it had before the refresh. Reopening the list screen also loses the place, so next plays the wrong song. Tapped, next and previous should follow what the screen shows.

Today the service's songs list is set only in onBind, from the bind intent's extra. The activity binds once. When a swipe refresh rebuilds the activity's songs, the service keeps the old list, so playSong(position) indexes a stale list and can pick the wrong file. Separately, when a new list screen binds to a service that is already playing, the activity's position is probably left at its own default instead of the track the service is on. That makes next step from the wrong index.

I could rebind after every refresh, but that churns the connection and the foreground handoff. Assigning musicService.songs = songs just before playSong keeps the service aligned with whatever the user tapped. In onServiceConnected I copy musicService.position into the activity. The onBind comment has to say that songs is now set in two places. The test should refresh with an added song, tap the third row and check the data source. It should then stop, open a fresh screen, press next and expect the second song.